When a material has manufacturing infos in several orgs, PLS scheduling gives an order the work centres of whichever info comes first, which can belong to another org. An order should be scheduled on the work centres of its own org's manufacturing info. Otherwise multi-org plans put orders on the wrong work centres.

Right now keysOfMaterials maps each material to a list of plain key strings. The "A"+id keys of its bd_materialmftinfo records come first, then the "C"+group keys. The scheduling loop then takes the first key that has candidates. The query never reads createorg, so nothing ties a key to an org. When a material has an info in P01 and another in P02, an order of P02 can pick up P01's work centres purely because of query order. I will carry the org with each key as an {org, key} pair, filling it from the info's createorg for both the A and the C entries. Each order then sorts a copy of its material's keys so the ones matching its own org (o[1]) come first. I use a copy because the list is shared across orders.

I am keeping the fallback instead of filtering to the order's org only. If the own org has no candidates, other orgs' keys are still tried as before. The sort is stable, so within one org the A-before-C order still holds. The de-duplication of A keys now compares the key part of each pair. The test loads a two-org script, schedules a P02 order MO-005 under PLS-05 with plandate 2026-12-01, and checks that it lands on WC-2 with qty 10.